Several activities, including the service-selection screen, fetch the app log sink into a local variable and never use it, and keep an import only for that. This dead code clutters the startup and PIN flows and misleads readers. Remove it without changing any screen's behaviour.

In SelectServiceActivity, the key-data check gets the KeyManager instance and reads the key data. It then assigns AppLog.INSTANCE to a local `logger` that nothing reads, and builds the "address = " message. The same unused pattern appears in SplashActivity and in several RegisterPinActivity methods, where the local is oddly named `squareDeviceManager`. Nothing reads these locals, so the AppLog import exists only to support them. I will drop both the locals and the imports rather than wire the sink up. Starting to log here would be a real behaviour change, and the task is only cleanup.

Before removing each import, I still need to confirm that no other AppLog reference remains in that file, or the build breaks. Reading the INSTANCE field might trigger class initialization. That probably does nothing observable, but I'd like to check. A test should show that the flow is unchanged: with no address, the RegisterPinActivity intent is still only stored, and this screen stays up.